When the junk file scanner runs a second time, its reported total can be wrong. Either it keeps amounts from the earlier scan, or the "done" notification fires at the wrong moment. The total can also lose amounts when the app-trash part and the directory part add their sizes at the same moment on different threads. Every scan should report one correct total for that scan alone.

Right now `scan` sets `done` and calls `runScan`, but it never clears `filesDone`, `sizeDone` or `totalSize`. On a repeated scan both flags are still true from last time. So `notifyIfDone` can report as soon as the first part finishes, and `totalSize` keeps adding onto the old sum. The two parts also update the total in the same way. The app-trash branch does `this.totalSize += appTrashSize` outside `lock`, as its own comment admits. `scanRoots` does `this.totalSize += size`, and that may run on another thread. Neither write is atomic, so one can overwrite the other.

My plan is to reset the two flags and the total at the start of `scan`, before setting `done`. I will also wrap both additions in `synchronized(this.lock)`, since that lock already exists. Making `totalSize` volatile would not be enough, because `+=` is a read followed by a write. The flag writes stay as they are. `notifyIfDone` probably checks under the lock, but that still needs a look. A test should run `scan` twice on the same instance and check that the second total equals one scan's sum and is reported once. It should also check that both parts' sizes appear when they run at the same time.